The coroutine in `app.ride` that reacts to navigation results for the sharing home screen no longer lines up with the Kotlin code it drives. Its imports, helper calls and member accesses refer to things that do not exist in their current form, so the class does not build. It should compile against the current `SharingHomeViewModel`, `Vehicle` and `EndRideResult`. Its behaviour must stay the same: switch any-vehicle mode off on every event, then send the end-ride result for the active selected vehicle, or else for the first tracked vehicle id that matches a loaded vehicle.

On each event, `NavigationVehicleCoroutine.invokeSuspend` first resets `isAllowingAnyVehicle` to false. It then reads the selected vehicle from `selectedVehicleFlow`. If that vehicle is an active ride, it sets an `EndRideResult` on the navigator under "EndRideEvent" for "homeRoute". Otherwise it takes the first id from the tracked vehicle ids and searches the loaded vehicle list for a match. If it finds one, it writes the id to `selectedVehicleRideId` and then sends the same result. The logic is sound. The problem is that almost every reference it makes is stale. It imports `EndRideResult` from `app.home`, but that type now lives in `endride`. It imports an `events.NavigationEvent` that it only uses for a cast. It also calls two helpers, `a2.p3_2.w` and `oq.y_2.Y`, whose purpose is unclear from their names. From where they sit, they probably do the result check and the first-or-null lookup.

The member accesses have the same problem. The class reaches into Kotlin classes as if their properties were plain Java fields: `navigator`, `vehicle.isActiveRide`, `vehicle.id`, `vehicleIds` and `combinedVehicles`. Kotlin `val`s are exposed to Java through getters unless they are annotated otherwise. The view model's vehicle list is `vehicles`, which `selectedVehicleFlow` itself combines over, so `combinedVehicles` should become `getVehicles()`. `selectedVehicleFlow` is also private in the view model, so Java cannot read it at all today.

I have two ways to fix the member access: annotate everything with `@JvmField`, or use getters. I'll mix them. Where the Java code reads a state flow directly as a field (`isAllowingAnyVehicle`, `selectedVehicleRideId`, `selectedVehicleFlow`), I'll put `@JvmField` on the view model property and make `selectedVehicleFlow` public. That keeps the field-style access that `ReservedVehicleHandler` also relies on. For `navigator`, `vehicleIds` and `vehicles`, and for the `Vehicle` properties, I'll call the generated getters and leave those declarations alone. The two helpers become `ResultKt.throwOnFailure` and `CollectionsKt.firstOrNull`, which state the intent plainly. I'll give `Function2` explicit `Object` type arguments. I'll also drop the `NavigationEvent` cast in `invoke`, since `create` accepts any object and the event value is never used.

`EndRideResult` in its current package takes two constructor arguments. I'll pass the vehicle id and null for the second. I should still check what that second parameter means, to confirm that null matches the old single-argument behaviour.

The edge cases must survive as they are. Any-vehicle mode is switched off even when nothing is sent. If `vehicles` is still null, the tracked id cannot be matched and no event is sent. An id with no loaded vehicle is dropped silently. On the fallback path, the ride id is stored before the result goes out, so listeners that read `selectedVehicleRideId` see the new value. An active selected vehicle still takes priority over the tracked ids, and on that path `selectedVehicleRideId` is not touched. The unused `resultKey` locals stay as they are.

A test should drive `invokeSuspend` against a view model with controllable flows and a recording navigator, and cover four cases:
- An active selected vehicle yields exactly one result carrying its id.
- With no selection, the first tracked id that matches a loaded vehicle updates `selectedVehicleRideId` before the result is set.
- A null vehicle list produces no result.
- An unmatched id produces no result.

In all four cases, `isAllowingAnyVehicle` must end up false.